When a user turns off a push category, for example recruitment pushes, possibly from another phone, those pushes are still stored in the push message database. They then show up as unread in system message pages. Pushes of a category the user has disabled should no longer be stored.

Right now the Umeng message handler inserts every incoming UMessage into PushMessageSqlManager without condition. The user options are already kept as a set of enabled PushTag values in pushTags. So before inserting, I can loop over PushTag.values(), match the tag whose name equals msg.ticker, and return early if that tag is not in pushTags. A ticker that matches no PushTag name falls through and is still stored, which is the safe default. The comment above the handler should say this.

pushTags only helps if it matches the server-side options. After LoginActivity has written all the UserOptions, it also needs to call updatePushBasedOnUserOption once, so an option changed on another device takes effect after login sync. A test should log in, set AllowRecruitPush to false on the server, run syncUserOption, and wait until the option reads false. It should then push a "RECRUIMENT" message and check that the unread count for that tag is still 0.